The click listener for OralContentFragment is hard to read. Its constructor parameter has a clumsy name that differs from the field it fills, and the toast duration is a bare 0 that needs a comment to explain. The code should say what it means directly, with no change in behaviour.

ToastClickListener stores the fragment it is given in its fragment field, through a parameter named oralcontentfragment. In onClick it shows a fixed toast using the fragment's activity and a literal 0 for the duration. A comment notes that 0 means LENGTH_SHORT. Nothing here is broken. The problem is readability: the odd parameter name and the magic number make a reader stop and check. ExpandReceiver and OpenBroadcastClickListener, the sibling helpers for the same fragment, use the same parameter naming, so I am giving all three the same treatment.

I am naming the parameter fragment and assigning it with this.fragment = fragment. That matches the field and is the usual Java idiom, so it reads better than inventing yet another name. Passing Toast.LENGTH_SHORT keeps the same short duration the comment already describes. The comment becomes redundant and could be trimmed later. The message text stays exactly as it is. No test is needed beyond confirming that the code compiles and that tapping still shows the same short toast.